In the finance news list, a row whose item has no image URL keeps showing the picture from whatever item previously used that recycled row, and a load still running for that row can finish and paint a stale image. Rows without an image should show none.

In getView of FinanceAdapter, the row is bound from a Financevo. When ImgUrl is non-empty it calls displayImage on the NewsActivtiy context into holder.iv_finace_img. When ImgUrl is empty it does nothing at all, so a recycled convertView keeps its old bitmap. If a load for the previous item is still in flight, it probably lands later and overwrites the row too.

I'll add an else branch. First I call ImageLoader.getInstance().cancelDisplayTask on the ImageView so a pending Universal Image Loader task for that view is dropped. Then I call setImageDrawable(null) so the row is blank. I am assuming displayImage in the activity goes through ImageLoader's singleton; that still needs a look, or the cancel won't match the task. A test should scroll a list mixing items with and without ImgUrl and check that the empty rows stay blank even after slow loads finish. The comment above the branch needs updating to match.